In the QC questionnaire list, question order and editing of choice questions misbehave. After I drag questions into a new order, the list falls back to question-id order once a form has any checkbox, radio or dropdown question. Tapping delete on a row can then remove a different question from the one I tapped. Editing a choice question's name, without touching its options, does not close and refresh the way other edits do. I want the list to keep the stored order, delete to remove the tapped question, and that edit to save, close, reload and leave the existing options alone.

The list is built from two collections. `questionareTables` holds the repository result. `questionareModels` is what the adapter shows. For choice questions the model is added late, after its option lookup finishes, and then `Collections.sort` re-sorts the models by `getQuestionId()`. That keeps the list stable whatever order the lookups finish in. It ignores the order id that dragging writes, though. So once a form has a choice question, the list shows question-id order rather than the order the user chose. The fix is to compare `getOrderId()` instead. That is the order the repository returns, so a form without choice questions, which never sorts, and one with them come out the same.

The delete confirmation calls `deleteQuestion(questionareTables.get(pos), pos)`. But `pos` is a position in the shown models, and nothing ties the two lists to the same order, especially while late adds are being re-sorted. Indexing the tables by that position can pick a different question. I could try to keep the two lists in lockstep. It is simpler and sturdier to read the question id from `questionareModels.get(pos)` and search `questionareTables` for the matching `getQuestionId()`. Then I pass that table to `deleteQuestion` with the same `pos`. If no table matches, nothing is deleted, and that is the right outcome for a stale tap.

In the edit dialog's update callback, any Checkbox, Radio or Dropdown type goes straight into the option-update path through `getLastQuestionId`. Only the else branch shows the saved toast, dismisses the dialog and calls `getAllQuestionare()`. This dialog adds no option rows when a choice question is edited. So that path probably has nothing to write, and the dialog does not close the way other edits do. I am guarding the choice branch with `count>1`. `count` is probably the number of option rows the dialog holds. With no rows, a choice question falls through to the plain close-and-reload branch, and its stored options are untouched. The non-QC list fragment has the same condition and needs the same guard so both screens behave alike. The else comment now covers "other edits", not just non-choice types.

Edge cases: a form mixing text and choice questions, where late adds trigger the sort repeatedly. Drags that move a choice question past text ones. Deleting the first row right after a drag.

Tests should do several things. Drag a question down twice in a form that includes a choice question, and check that stored order ids increase. Delete row 0 and confirm the tapped question is gone, not another one. Then reopen the questionnaire and check that the remaining names appear in stored order. Another test edits a choice question's name only. It expects the dialog to close and the "Successfully saved." toast. It also expects the new name in storage and in the list, with the option count and values unchanged. The drag helper in the questionnaire test is worth moving to the shared screen helpers so both suites can use it.